The event-level layer doesn't build against the game screen. Its popups, timers and target art reach the screen for the engine, timer, audio bridge, HUD, stage root, sprites and the current level's atlas id, and the screen has none of those entry points. The screen should offer them, backed by what it already owns, so event levels compile and their pause, result and screenshot popups work again.

Right now the screen holds what the layer needs: the Android callbacks in `settings`, the timer in `pool`, the HUD in `hudStage`, the scene2d `stage`, sprite loading through `loadTexture`, and the theme config via `game`. But it exposes only helpers like `track`, which forwards to `fitToRegion`. The layer is written against calls such as `game.getEngine().getTimer()`, `getEngine().getAudio().setEffectsEnabled(...)`, `stage.getRoot()` and `stage.getTimer()`, with `stage` now a `GameScreen` field. I could rewrite every call site to reach into the screen's fields. But thin forwarding methods on the screen keep the layer readable and leave the fields' visibility alone. Since the screen itself runs the engine, `getEngine` just returns `this`.

The audio accessor returns the `ActivityCallbacks` bridge. The layer's "audio" calls are really overlay and background toggles, so `ActivityCallbacks` gets default `pauseBackground`, `playTrack` and `setEffectsEnabled` that forward to `setOverlayVisible` and `setBackgroundVisible`. The level info is a small holder whose id is the theme name, which keys the "blox/" atlas in the skin. It is built fresh on each call, so callers shouldn't compare instances. The `Timer` type's `scheduleTask` still needs a check, since the layer now calls it by that name. A test should pin that `getRoot` is the stage root, `getTimer` is `pool`, `getEngine` is the screen itself, and the level id equals the theme name.